Giving a red envelope in a one-to-one user chat has no test coverage. The tests cover group envelopes only. We want a check that a one-to-one envelope hides the envelope-count field, accepts the typed amount, and charges exactly that amount when sent.

The existing tests in GiveRedEnvelopeActivityTest go through an `open()` helper. By its use alongside the "moreEnvelopesThanMembers" case, it probably launches the activity for a group. When the source is a USER session rather than a group, the form should drop the number-of-envelopes field and treat the typed amount as the whole gift. Nothing pins that down today, so the single-recipient path could regress unnoticed.

I build the activity directly with `GiveRedEnvelopeActivity.getIntent` and a SourceInfo of SourceType.USER, using lina from the server store's users. I don't reuse `open()`, because that helper is tied to the group setup. The test asserts that `et_red_envelope_number` is GONE. It types "8.88" into the amount field, waits until `tv_give` is enabled, clicks it, and waits for the activity to finish. Then it checks that `balance()` dropped by exactly 888, which pins the amount-to-cents conversion with no multiplication by a count. No production code needs to change for this.